The click listener still reaches into fragments and the activity through short, unclear members: `G()`, `g1(false, false)`, the field `I`, `f1()`, and `activeAppBootstrap`. Nobody can tell what they mean without digging, so the code is hard to read and easy to get wrong. The listener should read in standard Fragment and DialogFragment terms, and the activity's bootstrap member should have a clear name. Behaviour must not change: the same permission request, region save and keyboard hiding.

Today `ActionClickListener` works through opaque members. The fake-region case gets its activity with `callback.G()` and closes the dialog with `callback.g1(false, false)`. The barcode-cancel case reads the root view from the field `dialog.I` and closes with `dialog.f1()`. The storage-permission branch calls `requestPermissions` on `activity.activeAppBootstrap`. Related files are being moved to the same vocabulary. There `G()` becomes `getActivity()`, `W0()` becomes `requireContext()`, the bare `i` becomes `getArguments()`, and `I` becomes `getView()`. So I map these calls the same way: `getActivity()`, `getView()`, and `appBootstrap` for the renamed activity member.

The dismiss calls need care, because I have to keep the current semantics. `g1(false, false)` looks like the internal dismiss with no state-loss allowance, so `dismiss()` fits. `f1()` I read as the state-loss-tolerant path, so it becomes `dismissAllowingStateLoss()`. Mapping both to `dismiss()` would be simpler. But the cancel path could then throw if it runs after the state has been saved, so I keep them distinct. I should still check both mappings against the fragment base class. The comment above the cancel case says "f1 called"; it probably needs updating too, or it will point at a name that no longer exists.

Nothing else in the flow changes. The early return after the permission request still skips the save. The keyboard is still hidden only when `getView()` is non-null. The analytics event still fires either way. The `activeAppBootstrap` field has to be renamed wherever the activity declares and uses it. A test should confirm that the cancel button dismisses the dialog whether or not it has a view, and that the region save still dismisses the fake-region dialog.